The generated view-binding classes such as NewMessageContactItemBinding don't implement androidx's ViewBinding. Instead they implement an interface named CroutonCallback, which is imported from callback in some classes and from ui in others. They also look up child views through a helper in util.StateCollector. As a result, these bindings can't be passed to code that expects a standard ViewBinding, and they depend on unrelated project classes. They should behave as ordinary AndroidX view bindings. Their behaviour must stay the same: each field is set once, bind returns either a full binding or fails by naming the first missing view, and the root stays the same object.

Today, bind in NewMessageContactItemBinding looks up each child with StateCollector.findChildView(id, rootView). The lookups run in nested null checks, and id is assigned before each lookup so the exception reports the first missing view. The container is not looked up at all. It is rootView cast to ConstraintLayout, and that cast happens only after the avatar lookup succeeds. The class declares that it implements CroutonCallback. That name is unclear for a binding, and some of the sibling bindings import it from a different package. The fix is to implement ViewBinding and to do the lookups with ViewBindings.findChildViewById.

I could keep StateCollector and only swap the interface, or call rootView.findViewById directly. The AndroidX helper is the standard one that generated bindings use, though, and it removes the dependency on util entirely. Its argument order is the reverse of the old helper: the view comes first, then the id. With four lookups in this file, and many more in the sibling bindings, it is easy to swap them. The literal ids such as 2131362601 stay as they are.

The rest has to stay exactly as it is: the id-tracking order, the cast of rootView for the container, and the constructor arguments. The class must still provide the root accessor that ViewBinding requires, and that accessor still needs checking against the interface's signature. The same conversion applies to ContactChannelCardBinding, PopupContactsBinding, CompOnboardingJournalBinding and the other bindings. Any code that treats these bindings as CroutonCallback still needs a look. I also need to confirm that the viewbinding library is on the classpath. A test should inflate the layout and check that every field is non-null. Then it should remove each id in turn and check that the exception names that view. It should also check that a root that isn't a ConstraintLayout still fails at the cast after the avatar is found.